Reminder notifications ignore the sleep window once the day it was saved on has passed. Today the sleep start and end are treated as fixed moments on one date, so on later days the reminders keep firing through the night. An overnight window, such as 22:30 to 06:30, is never honoured at all. The sleep window should apply every day by time of day, including windows that cross midnight.

Right now the service compares System.currentTimeMillis() directly with alarmEvent.getSleepFrom() and getSleepTill(). Those are absolute timestamps taken on the day the user set their sleep hours, so the check only silences notifications during that one stretch on that one date. On every later day the current time falls after getSleepTill(), and the alarm fires even when the user is asleep. A window whose end clock time is earlier than its start, like 22:30 to 06:30, is probably saved with its end earlier in absolute time too, which makes the window empty.

I will turn the current time and both stored bounds into minutes of the day, using Calendar in the default time zone, and test whether now falls in the window. If from is at or before till, the window is from ≤ now < till. Otherwise it wraps midnight, and now counts as asleep when now ≥ from or now < till. Seconds are dropped, which is fine for a sleep window. If from equals till, the window is empty, so the alarm always notifies.

I am not rewriting how the sleep times are stored, because this change should touch only the notification check. The test should pin the default time zone so that it is just past 02:00 locally, and save the windows two days earlier. Then it checks four cases:
- the old same-moment window stays silent;
- a window that has already passed notifies;
- an overnight 22:30–06:30 window stays silent;
- a 22:30–01:30 window, which 02:00 falls outside, notifies.

The test must clear notifications between cases.